In BlurHelper.blurBitmapRepeated, the local variables are named after the factory calls that produced them: `create` for the RenderScript context and `createBitmap` for the output bitmap. This makes the multi-pass blur loop harder to read than it needs to be. The names should say what each value is, and the method's behaviour should not change.

Right now blurBitmapRepeated copies the input with Bitmap.createBitmap and creates a RenderScript context. It runs radius / 25 passes at radius 25, then one more pass with radius % 25, destroys the context and returns the copy. Any exception destroys the context if it exists and returns the caller's original bitmap. The logic is fine. The trouble is only the names `create` and `createBitmap`, which describe the call that produced each value, not the value. I'll rename them to renderScript and blurred. That matches the cleanup going on elsewhere, such as view2 becoming parentView and mTypeface becoming typeface.

This is a pure rename, so the pass count, the zero-remainder skip, the null check before destroy in the catch block, and the fallback return all stay exactly as they are. Both variables are method-local, so no callers change. A test should check that a radius like 60 still yields a blurred copy distinct from the input, and that a failure still returns the input bitmap.